Loading a single journal entry by its local id does not work like loading a day's entries. The shared entry column set probably expects journal fields that this lookup cannot supply. So a freshly written note or a camera picture may not open or show correctly. It should come back with the same fields as entries read in a list.

The single-entry lookup calls queryWithJoin on ZJOURNALENTRY with only a left join to zsubject on zsubjectidmtrip. It asks for LocalizedColumn.JOURNAL_ENTRY_COLUMNS and filters on ZJOURNALENTRY.zidlocal. That column set is shared with the other entry queries, so it probably names zjournal columns. If it does, this query fails or loses those fields, because zjournal is never joined here. I could cut down the column list for this one lookup. I would rather keep one column set, so the cursor-to-object mapping stays the same everywhere. The fix is to add a left join from zjournal.zidlocal to ZJOURNALENTRY.ZJOURNALIDLOCAL ahead of the subject join. A left join still returns an entry whose journal row is missing, with null journal fields. The id filter and the ztime ordering stay the same.

I still need to check which zjournal columns JOURNAL_ENTRY_COLUMNS really uses, and whether other queries on the same column set lack this join too. For tests, I want to drive the UI the way a person does. A note written from the day pager's menu should be saved and show up on the laid-out day page. A journal holding today's picture, with its image file present, should open and show that entry.